In the chat list, a recycled message row that last showed an image or the loading spinner can appear blank, or miss its image, when it is rebound to a different kind of message. Each row should always show what its current message holds, whether text or image.

In MeViewHolder, setMsg sets the text and hides msg_img and loading_spinner, but it never makes msg visible. Its doc comment even says msg keeps whatever visibility it already had. setMSgImage hides msg and the spinner, but it never makes msg_img visible either. With RecyclerView recycling, a holder that last showed an image has msg set to GONE. Binding text to it then leaves every view hidden. The same happens with images: msg_img stays GONE if setMsg hid it earlier. I will make each setter show its own view and hide the other two, so a bind never depends on the holder's history. That is simpler than having callers reset visibility. I will also rewrite the setMsg comment to describe this.

Other setters, such as one that shows the spinner, probably need checking for the same pattern. A test should bind an image, then text, to one holder and check that only msg is visible. It should then bind text, then an image, and check that only msg_img is visible.